The consent flow task can't be built into our ad runtime. Besides running the consent flow, it carries two unrelated branches: one wires Unity Ads services, the other parses XML for an InMobi class. Those branches pull in dependencies we don't ship. The task should compile with only the consent-related dependencies, and it should always run the consent flow.

Today ConsentFlowTask.invoke switches on selector. Case 0 casts callback to UnityAdsModule and activity to ServicesRegistry, then calls ServiceProvider.F. Case 1 casts them to XmlPullParser and ph0 and calls ph0.e. Only the default branch runs the consent flow, casting callback to Function1 and activity to Activity. The first two branches are why the class needs the Unity Ads DI types, com.inmobi.media.ph0 and org.xmlpull.v1.XmlPullParser on the classpath. Those dependencies are not part of this build. I'll drop cases 0 and 1 and their imports, and keep default as the only path. I'm keeping the switch rather than collapsing it, so the change stays small. I'm also not inventing stub types for the removed branches.

Edge case: a caller that passes selector 0 or 1 now falls into the consent branch instead of the Unity or InMobi code. With the old field types it would also hit a ClassCastException there. Any code that builds ConsentFlowTask with those selectors probably needs a look, or removal. The UnityAdsModule/ServicesRegistry imports may also need cleanup. A test should pin down two things: any selector value invokes the consent flow with the given listener and activity, and the class compiles without the InMobi and xmlpull artifacts.